Under the test host, a screen never gets drawn, so anything that only begins once a view is first drawn never runs. An image's cross-fade, for example, never completes. Screens under test should behave as they do on a device, where the display draws the top screen every frame, so that tests see the finished images.

The settle loop in AppHost advances the main looper in 100 ms steps. It handles activity starts and finishes and watches in-flight server calls and background work until it has seen 15 quiet rounds or runs out of time. Robolectric lays views out but draws nothing by itself. So work that a view kicks off from its first draw, such as an image library's cross-fade, probably never starts, and the view is left stuck on its placeholder. I want to draw the top activity's decor view into a Canvas on every step, the way the display does each frame. The alternative is to drive each animation or image library directly, and that would tie the host to each library's internals.

A few edge cases matter. There may be no top activity, or it may have no window. The decor view may not be laid out yet, with zero width or height. In each case the host simply skips drawing. I keep one ARGB_8888 bitmap and make a new one only when there is none yet or the size changes. Tests like the cover editor one should then be able to compare real pixels, for example that the design differs from the bare photo and that the uploaded preview holds the picked colour.